The classes that implement ExitDialogListener2 use different method names for the same dialog events, such as onDialogDismissed, onDismiss or onFinished, and onFeedbackSubmit or onFeedback. They should all use one consistent set of names matching the interface, so the dialog calls every callback correctly and the code is easier to follow.

ShareFeedbackCallback implements ExitDialogListener2 and ShareCallback. Its overrides are named onDialogDismissed, onProgressChanged, onFeedbackSubmit, onDialogClosed and onDialogCancelled. The other listeners use their own names for the same slots. FragmentCallbacks uses onProgress, onCancel and onDismiss. ShareQrCallback uses onHidden and onNeutralClick. EditorActionItem uses onStart, setValue, onStop and sendFeedbackEmail. These names say nothing clear about a rating-and-feedback exit dialog. I am settling every implementer on one set of names: onShown, onRatingChanged, onDismissed, onLater and sendFeedback.

In this class, the only override with a body is the feedback one, and it keeps that body under the name sendFeedback. The others stay empty no-ops, and onIndexSelected from ShareCallback is left as it is. I pair onDialogClosed with onShown, and pair onDialogCancelled with onLater in the same way the sibling classes do. Every implementer has to change at the same time, or the build breaks on @Override. The interface declarations and the place that raises these events still need a look to confirm they use the same names. A test should check that the feedback text passed to sendFeedback still reaches the share activity.